The room dialog's button listener no longer builds against the current gift model, callback and reward-dialog APIs. For the command red packet (gift 2362), the reward dialog should show the command, which is the model's remark, and its get button should grab through the cancel callback bound to that model. Gift 1969 should still accept directly and every other id should still cancel. This matters because a broken build blocks the room screen, and a wrong binding would show the wrong text or route the grab through the wrong path.

In its mode-1 branch, the listener casts `first` to `BraroTiaModel` and casts `second` and `third` to `BraroTiaCallback`. It then switches on the public field `giftModel.giftId`. For 2362 it reads `giftModel.content`, wraps the cancel callback in an `ActionCallback` with kind 12, and assigns `content` and `callback` on `RoomRewardDialog`. The model now exposes its values through `getGiftId()` and `getRemark()`, and the callbacks it passes around are `CallbackBinder`. The reward dialog takes its command text and its callback through fields named `text` and `textView`. The name `textView` is unclear for a callback slot, but that is the field the dialog reads. So the fix is to type the constructor parameters and the casts as `CallbackBinder`, and to read the id and remark through the getters.

I'll hand `cancelCallback` straight to the dialog instead of building a new `ActionCallback` wrapper around it. The dialog's get button is meant to grab through that callback, bound to the model, and once the wrapper is gone the `app.ui.ActionCallback` import can be dropped. I still need to confirm that `RoomRewardDialog` invokes `textView` with the right model when the button is tapped. I also need to check how the dialog behaves when the remark is null or empty. The other branches only change in type: 1969 still calls `acceptCallback.invoke(giftModel)`, and the comment still says every other id cancels.

Every caller of this constructor has to pass `CallbackBinder` instances now, and I need to check each one. A test should cover three cases. For 1969, the accept callback receives the model and no dialog opens. For 2362, a `RoomRewardDialog` is shown whose `text` equals the model's remark and whose `textView` is the exact cancel callback instance, not a copy or a wrapper. For any other id, the cancel path runs.